The ad controller's constructor and its typed settings field carry names that mislead anyone reading or calling it. The parameter named for showing a help toast actually decides whether settings are fetched right away. The other two flags are named after a specific analytics vendor and a "first run" idea rather than what they do when passed on. The settings field is just "settings2". All of the full-screen ad manager's default lookups go through that field. I want names that say what each flag and field really does, with no change in ad behaviour.

Today `AdController` keeps the `AdSettings` object it receives in a field called `settings2`. It is the same object it hands to `super`, kept with its narrower type so the ad-specific fields can be read. `FullScreenAdManager` leans on this heavily. Nearly every preference read there has the form `adController.prefs.getX(key, adController.settings2.someField)`. That covers the free-use limit in `initSdks` and in the show path, the per-network enable switches, the developer and app IDs, the `adFrequencies` string, the load-balance factor, max retry, and the five priority lists. `BannerAdView` does the same and also copies the field into its own `settings`. `saveSettingsFromJson` in the controller reads it for the StartApp slider.

The constructor is the more serious problem. Its fourth parameter is called `showHelpToast`, but it is not forwarded: `super` always gets `false` in that slot. The parameter is only used to decide whether `fetchSettings(null, null)` runs at the end of construction. A caller reading the signature would pass `true` to get a toast and instead trigger a settings fetch. `flurryCapture` and `firstRun` are passed straight through to `super`. Their names describe a vendor and a moment rather than the effect, so `initAnalytics` and `recordUse` probably describe them better. I should confirm that against what `AppHelper` does with them before settling on the names.

I could skip the field and cast the inherited settings object to `AdSettings` wherever it is needed. I could also add an accessor. The cast would scatter unchecked assumptions across three classes. An accessor changes every call site anyway and adds indirection for no gain. The field already exists for exactly this purpose, so renaming it to `adSettings` is the smallest honest fix. The constructor parameters become `initAnalytics`, `fetchSettings` and `recordUse`. Parameter names are not part of Java call syntax, so existing callers keep compiling. I will also rewrite the comment that explains the fetch. It should say that the fetch happens here, after the typed field is assigned, rather than talking about a help toast.

This has to stay a pure rename. Every argument order, every default and the hard-coded `false` to `super` remain as they are. The ordering also stays as it is: `adSettings` is assigned before the optional `fetchSettings` call, so anything the fetch reaches can see the field. In `FullScreenAdManager` I am only swapping the identifier. I am not touching the odd spots I notice on the way. Examples are the substring checks on the prepared-networks string, where "mm" also matches "m", and the `>` versus `<` comparisons against the free limit. Those deserve their own decisions.

The field is package-private, so the compiler will find every reader inside the package. That currently means `FullScreenAdManager`, `BannerAdView` and `AdController` itself. Any other class in the package that touches `settings2`, including any subclass of the controller, still needs a look. Javadoc or README text that describes the constructor's fourth argument as a help-toast flag should also be corrected, because that is what misleads integrators.

For tests, the main thing to pin down is the constructor contract. Passing `true` for the fourth argument must cause exactly one settings fetch after construction, and passing `false` must cause none. In both cases `super` must receive `false` in its help-toast position. A second check should confirm that the full-screen manager and the banner still fall back to the same settings object's defaults when preferences are empty. For example, the start free limit and a network priority list should come from the `AdSettings` that was passed in.